The item element classes keep their registered item in a field called `block`, which is misleading because these are items, not blocks. That field name is going away, so every place that reads it has to follow or the build breaks. That includes entity tempt goals, the breeding-item checks for the Rod of Commandment, and enchantment applicability for the tomes, crosses and hammers. After the change, behaviour must stay exactly the same: the same tempt items and speeds, and the same accepted items.

Right now DarachreedEntity adds three TemptGoals at priorities 7, 8 and 9, one per tome. The unholy tome and the underworlds tome tempt at 1.0 and the demonic tome at 1.5. Each goal builds an Ingredient from `new ItemStack(XItem.block, 1).func_77973_b()`. The breeding check func_70877_b returns false for a null stack. It returns true only when the stack's item is the one behind RodOfCommandmentItem.block. The same pattern, reading the `.block` field of an item element class, repeats in the other entities and in the Withering and Duality enchantments. I am making the item holders expose the item under the name `item` instead. Every reader has to switch over, or it will no longer compile.

I could keep a deprecated `block` alias, but that leaves two names for one object, and nothing needs the old one. I could also compare the item directly without the ItemStack wrapper. That is a wider behavioural refactor, so I am only swapping the field reference and leaving priorities, speeds and the null guard as they are. I should still grep the rest of the project for stray `Item.block` references on these classes, including hammers and crosses, because any I miss will fail to build.

A test should pin down the following. Each tome tempts the Darachreed at its existing speed. func_70877_b accepts the rod, rejects other items and returns false for null. The enchantments still apply to exactly the same tomes and crosses.